Menu and screen code that shares a post, adds an event to the device calendar, or takes a file from a system file chooser each repeats the same steps. The repeated versions do not behave the same way. For example, a loading indicator can be left open when fetching event export data fails, and a cancelled pick is not handled the same way everywhere. I want one shared place that does each of these jobs:

- sharing a post, including a single occurrence of a recurring event;
- adding an event to the calendar, with the loading indicator closed and errors shown;
- turning a chooser result into a picked file or nothing.

ExternalServiceHelper already collects static helpers that hand work to outside apps, such as the camera and gallery pickers built on ImagePicker. It has nothing for sharing a post, exporting an event to the calendar, or reading a plain file-chooser result. Other places are gaining shared menu actions at the same time: User is getting block, follow and join helpers, and FragmentNavigator is getting show-methods. These three jobs fit here because each hands off to an external app or the system.

For sharing, sharePost takes a PostCard and a shareSingleInstance flag. When the flag is true it casts to EventCard and calls AppUtil.launchShareEventInstanceCard, so the single occurrence's own link is shared. When it is false it calls AppUtil.launchShareCard. The cast means callers must pass true only for event cards, and I will say so in the comment.

For the calendar, addEventToCalendar shows LoadingDialog.showDark and fetches the export data through NetworkPresenter.getEventExportData on FragmentNavigator.getSubscriptionHandler(). It closes the dialog on both the success and the error path. On success it calls AppUtil.launchCalendarToAdd; on error it calls DialogUtil.showError. Calling getSubscriptionHandler from Java needs @JvmStatic on that method in FragmentNavigator. I still need to confirm the signature of getEventExportData and the lambda types it expects.

For the file chooser, handleFileChooserResult reports MNOptional.of(LocalFileInfo.fromUri(...)) only when the result code is Activity.RESULT_OK, the intent is not null, and the intent has a data URI. Every other case gives MNOptional.empty(). The callback is therefore always called and always sees a single shape. The MBDialog parameter is not used yet; I keep it so dialog callers have a matching signature. I still need to check that LocalFileInfo.fromUri exists and that Activity, Intent, MNConsumer and MNOptional are imported in this file. I am adding imports for NetworkPresenter, Event, EventCard, PostCard and DialogUtil.

Tests should cover the following:

- sharePost calls the instance-share path only when the flag is true.
- The loading dialog closes on both the success and the failure of the export fetch, and the error is shown on failure.
- A cancelled result, a null intent and an intent with no URI each give an empty optional.
- A RESULT_OK result with a URI gives a present value.